The gate in SegmentBridge.notifyLoadFailed calls a class and method whose names are unreadable character sequences, so nobody can tell what the condition checks or search for it. Give that gate a readable, descriptive name and keep the load-failure callback behaving exactly as it does now.

Right now notifyLoadFailed checks a static method on _u6dfu6e8u6e3u6e8 in the crashlytics text package, and only when that returns a value of at least zero does it cast the listener to UnityRewardedVideoManualListener and forward the message as a String. The behaviour is fine. The trouble is the names: both are unclear, and the method name is built from unusual characters that are hard to type, review, or grep. I want to rename the class to TextGate and the method to checksum(), and leave the comparison, the casts, and the call exactly as they are.

Renaming a class is the only clean fix. Adding a readable wrapper would leave the unclear names in place. The rename touches the class's own file and probably other callers outside this one, so I need to search the project for every reference. After that, an existing test or a new small one should show two things: a listener gets onRewardedVideoAdLoadFailed with the message when the gate returns zero or more, and it gets nothing when the gate returns a negative value.